Figures in the diagram editor create a new SWT Color each time they paint, for example a grey outline on the rounded rectangle, and never dispose it. Long editing sessions keep using more graphics resources. Painting should reuse shared colours so repainting stops allocating anything.

Right now the paint method of RoundedRectangle calls new Color(Display.getCurrent(), 128, 128, 128) on every repaint and sets it as the foreground. Nothing disposes it, so each repaint leaks an OS colour handle. The same pattern shows up in the connection and decoration paint code and in the terminal figure. The terminal figure also creates its white ring colour with Display.getDefault(). Draw2d already provides shared, managed colours in ColorConstants. ColorConstants.gray is exactly RGB 128,128,128 and ColorConstants.white is 255,255,255, so switching to them keeps the appearance the same with no allocation. Caching a private static Color per class would also work, but it duplicates what Draw2d offers and still leaves open who disposes it.

Once the Display import is unused it should go. The Color import stays, because the previous foreground is still saved into a Color local. Other figures in the project probably follow the same pattern and still need a look. A test should check that the rendered outline is still grey 128,128,128, and that repeated repaints no longer increase the count of allocated colours.